Dialogs across the app are built by passing bare integers to the MessageDialog constructor, such as 2 for success and 3 for warnings. Nothing in the calling code says what these numbers mean, so a reader has to look inside the dialog class to tell a success popup from an error one. A wrong digit would show the wrong icon or styling and still compile quietly. I want every call site, including the refund-resend screen, to state the dialog type by name. What the user sees must not change: the same dialogs, titles, messages and buttons.

Right now the refund-resend activity, ResendRf, builds every MessageDialog with a literal type. In the response handler, the "0" and "OTP" branches use 2 with the success title. The "0" branch also has an OK button and a confirm listener that dismisses the dialog. The "ERROR" branch and the fallback branch use 3 with the "oops" title. Both request methods also use 3 for the no-network dialog. The same pattern shows up in RBLCreateSenderActivity, IPayOTPActivity and OTCActivity, so this is a project-wide habit. The digits carry meaning that only MessageDialog knows.

MessageDialog already has named type constants. SUCCESS_TYPE and WARNING_TYPE are the ones that fit these call sites. I'll replace 2 with MessageDialog.SUCCESS_TYPE and 3 with MessageDialog.WARNING_TYPE. I still need to check in MessageDialog that SUCCESS_TYPE really equals 2 and WARNING_TYPE equals 3. If they don't, this refactor quietly changes behaviour, which is the very kind of mistake I'm trying to prevent. I considered an enum or a separate factory method for each type. Both would mean changing the constructor and every caller at the same moment. Using the constants that already exist keeps the constructor signature as it is and limits the change to call sites.

I won't touch any branch logic. The "ERROR" branch and the final else branch already build identical warning dialogs. Merging them is tempting, but it belongs in a separate cleanup, so I'll leave them as they are. The titles, content text, confirm text and listeners all stay exactly the same, and dialog.show() is still called after the branch. The same substitution has to be made in RBLCreateSenderActivity, IPayOTPActivity, OTCActivity and any other activity still passing literals. A search for "new MessageDialog(" followed by a digit should catch the rest. I also need to watch for other digits, such as 1 or 0, that map to different constants, and pick the right constant for each one.

There isn't much new behaviour to test. A test should check that the dialog built for response "0" or "OTP" has SUCCESS_TYPE, and that "ERROR", unknown responses and the offline path give WARNING_TYPE. A simple compile-time check that the two constants equal 2 and 3 would also protect this refactor from a later renumbering.